The consent banner screen no longer builds against the current consent view model and banner model. The notice text and the list of description sentences can apparently be null now. The view model's accept and preferences handlers no longer match the names the fragment calls. The fragment also reaches into the view model's navigation controller, which it cannot access. I want the banner to compile again and to behave as before. Missing text should render as empty rather than fail. Links, the vendor-list link and both buttons should keep working.

The fragment builds the banner from a BannerModel. It linkifies alertNoticeText, and links open the in-app webview through consentBannerViewModel.navigationController. It joins bannerDPDDescription with spaces and appends vendorListText as a clickable span that transitions to ConsentVendorsFragment. It wires the allow-all button to onAcceptAllButtonClick and the preferences button to onPreferencesButtonClick. These calls no longer line up with the view model. Its navigationController is private, so the fragment's lambdas cannot reach it. The button handler names the fragment uses probably no longer exist; the accept path there is probably onAcceptClicked. The model fields the fragment reads are probably nullable now, so passing them straight into the linkifier and into joinToString fails to type-check.

I could add forwarding methods on the view model for the webview, the vendors screen and the privacy manager. The fragment already talks to navigationController directly for links, though. So I make that property public and call goToPrivacyManager(true) for the preferences button, which keeps the two paths consistent. What the true argument means still needs a look before I rely on it. I also drop private from consentBannerViewModel, probably so tests can reach it. For nulls I use orEmpty(). A missing notice gives empty text. A missing description list makes the body just a space followed by the vendor link, which is acceptable. The span click moves to trailing-lambda form, matching how other callers in the project use TorratecSpan.click.

A test should render the banner with null notice and null description and see no crash. It should check that the vendor link opens ConsentVendorsFragment. It should also check that the allow-all button triggers the accept path and that the preferences button navigates to the privacy manager.